In the home page binding's click handling, the local that holds the selected loan index from the page's view model is called `type1`. The name says nothing about what it holds, so the commercial / combined / provident-fund dispatch is hard to follow. It should be renamed for readability, with no change in behaviour.

Inside the `mPage != null` branch, the handler reads `mPage.mViewModel.oLoanIndex.value` into a local named `type1`. It then nests three checks: the index is 0 for commercial, 1 for combined and 2 for provident fund. Anything else, including null, returns early. The 2 branch shows a toast when `oProvidentFundLoanAmount` is 0.0. The comment already describes the value as a loan index, but `type1` looks like a generic placeholder, and the reader has to map it back to `oLoanIndex` every time. I'm renaming it to `currentLoanIndex` so it matches the comment and the view model property.

This is a pure rename inside one block. The comparisons, the null handling, the constants 0, 1 and 2, and the toast text all stay as they are. I'm leaving the nested negative-condition layout alone, because restructuring it into a `when` would change control flow and mix logic edits into a readability cleanup. No callers are affected and no new tests are needed. The existing behaviour of returning on unknown or null indexes still holds.